The restore chooser in the backup/restore panel uses local names that say nothing about their purpose, such as strArray and strNice. The same kind of name turns up elsewhere in the options screens. These are names like end_date_str, analyzeDayMillis, s and ampm. Readers have to trace each one to learn what it holds. I want each name to describe its contents, with no change in behaviour.

When the restore chooser is built, the files list is walked front to back while the arrays are filled back to front. Each entry's ".wwdbackup.txt" suffix is stripped into strArray, and a display string made of the date and time is built into strNice. strNice is passed to builder.setItems. strArray goes to RestoreItemListener, which stores it as items, and the listener's constructor parameter is also called strArray. The names hide which array is shown to the user and which is passed back on a click. I am renaming them to backupNames and labels, and the constructor parameter to backupNames as well. That keeps the link between the two files obvious. I am not adding a small holder type that pairs each label with its backup name. That would change the listener's contract, and this is meant to be a pure rename.

The same cleanup applies nearby. In WeightOption.showDatePicker, end_date_str becomes dateText, since it is just the field's text. In RepairOption, analyzeDayMillis is a formatted day string and not milliseconds, so it becomes day. In ColorsOption, s becomes name. In formatHour, ampm holds the hour digits before the am/pm suffix is appended, so it becomes hourText. The logic, order, string concatenation and log messages all stay the same. That includes the catch path when a backup name has no underscore. A test should pin down that the chooser labels and the names returned on a click stay paired by index. It should also check the output of formatHour for hours such as 0, 12, 13 and 25.